The service locator is reached through several different packages and method names across the codebase. Callers use core.services, core.di, injection.Injector, locator and instance-based forms, with getApplication/getQuietContext/getApp, getImageLoader versus Picasso, and postEvent versus post. Every caller, including MediaPlayerView, should use one consistent locator and one set of accessor names. That makes call sites predictable and keeps the scattered forms from drifting further apart.

MediaPlayerView imports the locator from core.services. It loads the stream thumbnail into backButton through getImageLoader(). In the fullscreen and pip click branches it reaches the application through getApplication(), posting ExpandedFlag with postEvent. Other callers reach the same services through core.di, injection.Injector, a locator package with an instance field, and getQuietContext(). The cause is drift between several locator entry points rather than a bug in any one screen. I'm consolidating on core.ServiceLocator with static getApp(), getPicasso() and App.post(). ArticleBodyPage's `ServiceLocator.instance.getApp()` becomes a plain static call, and it already calls app.post.

Shims that forward the old names would keep the drift alive, so every call site moves in one pass. In this file that means swapping the import, the thumbnail load, the MediaPlayerActivity_ intent context and the pip post. Behaviour should be identical. The intent still needs FLAG_ACTIVITY_NEW_TASK because the context is still the application context, not an Activity. Remaining callers in files I haven't touched yet need a check, and the old locator classes probably go once nothing references them. A test or the build should confirm that no import of the old packages survives. A quick check should confirm that tapping pip still delivers ExpandedFlag(true) to subscribers.